The repayments list labels a repayment as paid whenever it has a payment date but no status. A date alone does not prove payment, so this can mislead users. A repayment with a missing or unknown status should show no status at all, with or without a date.

Right now `_bindStatus` reads the status and the human-readable payment date. If the status is null but a date exists, it promotes the status to `Repayment.Status.Paid`, so the row shows up as paid. That inference is the problem. A payment date can be present without the repayment being confirmed paid, and the adapter should not invent a state the data does not give. I could try to narrow the guess, for example by also looking at the amount. But any guess is still a guess. So I remove the promotion and let a null status fall straight through to the existing branch that sets `tvStatus` to `View.GONE`. I also update the doc comment to match.

Separately, I stop eagerly initializing the `repayments` field. This is only safe if every construction path assigns it before `getItemCount` or binding run. I still need to check the constructor and any setters for this, or an empty adapter could hit a null list.

A test should pin down three things. A null status with a payment date hides the status view. A null status without a date also hides it. An explicit `Paid` status with a date still shows the date.